The line chart renderer that extends the chart library's second-generation renderer base class no longer compiles. The base class, the point and selection model, the overlay listener and the viewport calculator now use different names for the same hooks and accessors. Overlay drawing, label popups, point selection, label taps and viewport recalculation are currently unavailable in the app. The renderer needs to build against the current library API again and keep its existing behaviour: break points are not drawn or selected, hidden labels are skipped, tapping the selected point's label keeps it selected, and the overlay is painted above the lines.

LineChartRenderer extends ChartRenderer2. It overrides a set of hooks: drawing a point shape, drawing a value label, drawing label characters, handling a touch, and reacting to viewport, size and data changes. It also draws the unclipped content. The renderer reads PointValue flags for break points and hidden labels, reads the line and value indices from SelectedValue, reads the line's selected colour, and reads the visible viewport from the computator. It also feeds overlay points to a ChartOverlayListener from the chartoverlay package. The base class and model now expose these under other names, so every @Override fails and the accessor calls no longer resolve.

The fix is a rename across the file, with no change in logic. The hooks become drawPoint, drawLabel, drawLabelText, checkTouch, onChartViewportChanged, onChartSizeChanged, onChartDataChanged and drawUnclipped. The model calls become isBreak, getFirstIndex, getSecondIndex, getHighlightColor and getCurrentViewport. The listener is imported from the listener package, and its methods are now addPoint and drawCurve. I considered keeping the old method names as thin forwarding methods, but that would leave two entry points on the renderer, and nothing in the base class would call the old ones. Renaming in place keeps the @Override checks meaningful. The compiler will then catch any hook I miss.

One rename is not a pure rename. isLabelHidden is replaced by isLabelVisible, so the condition has to be inverted in both places that use it. Those places are the pointTouchHelper feed in the path loop and the label drawing in MODE_DRAW. If I only swap the name, labels would show on exactly the wrong points. I am assuming isLabelVisible is the exact negation of the old flag. That still needs a check in PointValue, for example what it returns when no label is set.

I need to change the internal calls as well as the declarations. onChartDataChanged calls super.onChartDataChanged() and then this.onChartViewportChanged(). The MODE_DRAW branch and the selected-point path both call drawPoint and drawLabel. The comment in the selected-point code that says break points match the no-draw rule of drawPoint should name the new method. getFirstIndex and getSecondIndex have to line up with the order that selectedValue.set(lineIndex, valueIndex, ...) uses in checkTouch, so first is the line and second is the value. getCurrentViewport replaces getVisibleViewport in the loop that computes the lowest visible value. I believe it means the same visible range, but that needs a look in the computator. The other renderers, such as the weight and gold-conception renderers, move to the same names in the same effort. The overlay listener's own file also has to expose addPoint and drawCurve.

Behaviour must stay as it is. Break points are neither drawn nor selected. A selected point uses the highlight colour and an enlarged radius. Its label is drawn when the line has labels or has labels only for the selected point. An empty label still draws nothing. The overlay is still drawn after the blit with the 0.16F smoothing. A data change still reads the base value before it recomputes the viewport.

Tests should pin these behaviours down. A break point produces no shape and cannot become the selection. A point whose label is not visible is not handed to the touch helper and gets no label in draw mode. Tapping the label rect of the currently selected point sets a LABEL selection with the same line and value indices. When several points are hit, the last one wins. A data change with viewport calculation enabled resets the current viewport to the full range.